Each grid screen (live shows, radio, ganhuo, heroes, search results, exchange history and so on) talks to its adapter through its own differently named callback interface for the same job: keep the scroll position while a page is appended. One shared contract is wanted, so every adapter can drive any screen the same way.

Today AdapterStateListener implements AdapterStateCallback with onSaveRequested and onRestoreRequested. When the fragment's loadMode is 0 it calls saveScrollState and then restoreScrollState on LiveShowFragment. The other screens do the same thing under other interfaces: LoadMoreListener, AdapterCallback, HeroAdapterListener, HistoryScrollEdgeListener. Their method names differ, so an adapter can't take a common listener. I'm folding all of them into one ScrollEdgeListener with onBeforeUpdate and onAfterUpdate. A shared data observer calls onBeforeUpdate before notifyDataSetChanged and onAfterUpdate after it, so the names describe when each call comes.

For this class it's a pure rename. The loadMode == 0 guard stays, so refresh and first load still don't keep the position. The other implementers change the same way. ResultItemListener is worth a closer look: its old methods called createExitPopup and createExitDialog, and it should call saveGridState and restoreGridState instead. The old interfaces probably lose all their users and need checking. A test should show that save and restore run around a change only when loadMode is 0.